Downloads fail whenever no Google Drive mirror is available. The URL picker returns nothing, even when Amazon S3 URLs or the base URL configured in the InAppManager are in the list. It should fall back to those other sources so the download still happens, and return nothing only when the list is empty.

Right now the picker splits `urls` into two lists. URLs that pass `isGoogleDriveUrl` go into `gdriveUrls`. Only URLs that pass `isAmazonUrl` go into `amazonUrls`, and anything else is dropped. It then draws only from `gdriveUrls` through `getRandomAndRemoveUrl`. So when there is no Drive URL the result is null, even if S3 or the InAppManager base URL is sitting in the list. The base URL probably fails `isAmazonUrl`, which means it was never even gathered.

I'll treat every non-Drive URL as a fallback candidate by dropping the `isAmazonUrl` condition. If the Drive draw returns null, I'll draw from that fallback list. Drive keeps its priority. The existing step that removes the chosen URL from `urls` still runs for either source, so retries walk through every candidate.

A test should check four things. Drive wins when it is present. Only non-Drive URLs still return one. An unrecognised host is included. An empty list returns null. The doc comment needs updating to match.